The appointment-class screen still reaches the adapter and its cache through Java-style getter and setter calls. The adapter and cache now expose plain Kotlin properties and clearer method names. Move the click handling for class slots onto those, keeping behaviour unchanged, so the code stays consistent and keeps compiling.

The click closure for a class slot runs under a SingleClick check. It then branches on the slot's time type, which it gets from adapter.getTimeType(item). For ENABLE and SELECTED slots it builds an AppointmentClassInfo from three things: the slot start, the slot length divided by 2700000 ms (one 45-minute lesson), and adapter.getCache().startTimeType. It then selects-with-merge or removes that class. The adapter side is being reworked. The time-type lookup is renamed to computeTimeType, probably because it derives the value rather than reading a stored field. The cache is exposed as a property, matching the fragment's move from saveStartTimeType to assigning cache.startTimeType.

I'm only updating call sites here: computeTimeType replaces getTimeType, and the two getCache() calls become the cache property. The arithmetic, the branches and SingleClick stay untouched. A test should confirm two things. Tapping an ENABLE slot still adds a class whose count is the duration over 45 minutes and whose type is the cache's current start-time type. Tapping a SELECTED slot still removes that same class.